The media gallery screen still uses the old design-system vocabulary. It refers to spacing tokens by letter (a, b, c) and calls typography getter functions such as getCaptionBoldStyle(). Other screens are moving to named spacing sizes and property-style typography accessors, so the gallery should follow and read the same way as the rest of the app. While in there, the icon overlaid on gallery thumbnails should be tinted white rather than the primary accent colour, so it reads cleanly on top of images. Layout and text appearance should otherwise stay as they are.

In MediaGalleryScreen and its helpers, spacing comes from Paddings.a, Paddings.b and Paddings.c. These cover the header row padding, the grid's content padding and item spacing, the rating row, and the vertical padding on CopyRights and Tags. Text styles come from WAKTypography getter calls: getCaptionBoldStyle, getBodyLargeStyle and getTitleMediumStyle. The design system now exposes descriptive names. Neighbouring screens already use Paddings.extraSmall, small, medium and large, plus WAKTypography.captionBoldStyle, bodyLargeStyle and titleMediumStyle as plain properties, so this file is out of step.

The mapping follows the obvious ordering. a becomes extraSmall, b becomes small, c becomes medium. Elsewhere d is being moved to large, which fits the same progression. I'm assuming the new names resolve to the same dp values as the letters they replace, so the gallery layout shouldn't shift. That is worth confirming in the Paddings definition rather than taking on faith. For typography, each getter moves to its property of the same meaning: caption bold, body large, title medium. I'm deliberately not introducing a local alias or wrapper to keep the old names alive. The point is to converge on one vocabulary, and leftover shims would just postpone the same cleanup.

The one visual change is the tint on the clickable icon over each media tile. It currently uses WAKColors.primary50() and should become WAKColors.white(). I'm using the function form, white(), because other screens call WAKColors colours that way, for example themeColor30() in the price summary sheet and white() in the toolbar. Contrast is the edge case. Photos that are very light may make a white icon harder to see. I'll accept that for now, since the request is explicitly for white, and flag it for design review.

The hard-coded 12.dp paddings around the title, rating row, copyrights and tags aren't part of the token scheme, so I leave them alone. The inline comments about analytics events firing before navigation are unaffected and stay as they are. Once the old getters and letter tokens have no remaining callers, they can probably be deleted. I still need to check the rest of the project for other users before removing them, since more screens are being migrated alongside this one.

A screenshot test of the gallery is the right guard. It should show the spacing unchanged and only the overlay icon colour different. If there is a token unit test, it should pin that extraSmall, small and medium equal the values a, b and c had, so this rename stays behaviour-neutral for layout.